The queue state classes compare their object fields through a helper with an unclear name, `ca.k_2.a`. Readers cannot tell from the call what kind of equality it performs or how it treats nulls. I want these comparisons, starting with `PlayQueueState.equals`, to use a recognisable null-safe equality check. Equality results must stay exactly the same. The code should be readable and easy to audit.

Today `PlayQueueState.equals` checks the primitive fields with `!=`: `currentIndex`, `lastPositionSeconds`, `shuffleEnabled`, `repeatMode` and `autoplayEnabled`. It sends the reference fields through `ca.k_2.a`: `items`, `activeQueueId`, `queueName`, `radioSeed` and `savedQueues`. From the way it is used, that helper is presumably a null-tolerant `equals`, but its name says nothing. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics.

I am not calling `this.items.equals(...)` directly. `activeQueueId`, `queueName` and `radioSeed` can plausibly be null, and a direct call would throw. `Objects.equals` would behave correctly too. I prefer the Kotlin intrinsic because the neighbouring classes and their comments should all name one helper.

The same swap has to happen in several other places:
- `SavedQueueSummary.equals` and `RadioSeed.equals`
- the default-id check in `RadioSeedSerializer`
- the id lookups in `QueuePlaybackController` and `PlaybackQueueStore`

Comments that mention the old name get updated as well. It still needs a look whether the Kotlin runtime is reliably on the classpath for every module that uses it.

A test should pin down these behaviours:
- Two states with null `activeQueueId` or `radioSeed` are equal.
- Null versus non-null is unequal.
- Each reference field, including list contents in `items` and `savedQueues`, independently breaks equality.
- Removing or renaming a saved queue by id still matches the same entries as before.